The workflow test suite has no coverage of the attachments screen opened from a transaction form. Today nothing checks that the existing attachment is listed and opens the download centre, that a recording shorter than three seconds is rejected with its toast, that a longer recording uploads and appears in the list, or that saving hands the updated attachment list back to the form. A regression in any of these steps would go unnoticed. A test walking this whole path end to end is wanted.

The test class already drives workflow forms through shared helpers: form, action, started, open, waitForToast and script. Neighbouring tests such as the detail-table one follow a whole user path and then check what the form gets back. The attachment flow has no such test, so I am adding one that sits in the b-series ordering just before the detail-table test. It opens a FLOW_TANSACTION form for a record whose fixture probably has exactly one attachment, 报价单.txt. It triggers the 附件列表 action and launches FlowAttachActivity from the intent that action starts.

On the attachments screen I check that R.id.listView has a count of one. I click the item and assert that the started activity's class name ends with DownloadCenterActivity. Clicking audio_image should start the recorder. I fake its result with receiveResult, passing a real file in the app cache dir, because the upload probably reads the file from disk. The recording is made with Files.write. I also mount external storage first, since the recording path likely checks for it.

The duration boundary matters. A recorderTime of 2 should raise the toast 录音时长少于3秒, and the list should not grow. A recorderTime of 5 should lead to the upload_success string and a count of two. Then I click the save menu item, read the serialized "attach" ArrayList from the result intent, and assert that the second entry's getOld_name is note.amr. This pins down that the new file is appended after the existing one and not put in its place. Finally I pass that result back to the form so the form's onActivityResult path at least runs without crashing. Whether the upload stub in the test backend gives back that old name still needs a look.